In the exit modal code, the shared Function3 class that renders the cancel and accept button text has meaningless member names: two singletons called b and c, and a field called a. It's hard to tell which is which. Give them descriptive names so readers and callers can follow the code, with no change in behavior.

Class a implements Function3 and switches on an int field to choose which composable body to run. It exposes two singletons: b, built with kind 0, and c, built with kind 1. The comment in the holder class c says its a_2 wraps the cancel content and b_2 the accept content. So kind 0 is the cancel text and kind 1 is the accept text, but nothing in the names says so. I'll rename the singletons to cancelText and acceptText, and the field a to kind to match the constructor parameter. The switch then reads this.kind. The values 0 and 1 stay the same, so nothing renders differently.

The holder class c has to change too. Its a_2 and b_2 become cancelText and acceptText, and the static initializer uses a.cancelText and a.acceptText directly instead of temporary locals. The group keys 2101475679 and -60472120 must stay exactly as they are. Anything else that references a.b, a.c, or the holder's old field names still needs a search. A test should check that cancelText dispatches to the kind 0 branch and acceptText to the kind 1 branch.